The symbology classes configure their checksums and layout through misleading names. Checksum modes are assigned from fields called `horizontalMargin` and `verticalMargin`. The layout settings are called `checksumPosition` and `emphasis`. The overridable hooks are called `trimToLength`, `toResult` and `readBits`. Please give these names that say what they actually do, so symbology code can be read and extended without guessing.

In this class the constructor sets `checksumMode` and `checksumLabelMode` from `horizontalMargin`, and the alternate checksum modes from `verticalMargin`. Those values are checksum modes for the main symbol and for the add-on, not margins. `checksumPosition = 2` and `emphasis = 0` are probably the quiet-zone and bearer-bar settings. `trimToLength` does more than trim. It strips control codes and returns null unless exactly `digitCount` codes remain, so it decides whether input is accepted. `toResult` builds the `TextLabel` array, and `readBits` pulls codes from the `MarkupParser`.

I am renaming rather than adding aliases, so there is only one name to learn. The renames are `symbolChecksumMode`/`addOnChecksumMode`, `quietZoneMode`/`bearerBarMode`, `acceptCodes`, `toLabels` and `readCodes`. The declarations in the base classes have to move together with every override: UpcA, Ean8, AddOnBase, ItfWriter, Pdf417Writer, Ean13Writer, Itf14Writer and the rest. `setVisible(false)` becomes `setGapAfter(false)` in the same pass. Behaviour should not change. Tests should pin that a 12-digit EAN-13 input is still rejected and the labels come out unchanged.